OrderItemListFragment and many other classes read fields from the config AppConstants class into local variables that are never used. This leaves dead code and an import of AppConstants that serves no purpose. I want these dead reads gone so each class no longer depends on that config class for nothing, and nothing else should change.

In OrderItemListFragment, two places read AppConstants.code into a local and then never use it. One is inside the NullPointerException catch around refreshListView. The other is at the top of onBackPressed, before finishAllTasks is called and true is returned. Neither value is passed anywhere, so these are dead stores. AppConstants is also imported only for them. The same pattern shows up in other classes, such as CouponFragment, RankingListFragment, DetailClickListener and DeviceTokenCallback, where fields like value, logLevel, LOG_LEVEL, DEFAULT_VALUE and DEBUG_LEVEL are read and thrown away.

I'll delete those locals and the import in each class rather than wiring the values into logging. Nothing uses them today, so removing them changes nothing a user can see. Reading a static field can in principle trigger class initialization of AppConstants, which may need a look, but I expect it to be harmless. The catch block becomes empty, which keeps the current behavior of swallowing the NPE. In DeviceTokenCallback, the else branch that only held the dead read goes away too. A test should confirm onBackPressed still calls finishAllTasks and returns true.